The info generator that builds the pack-contents detail view no longer compiles. The category pack rule, the player pack rule and the player position picker now use plain camel-case member names, for example getCardCount, getRealChances, categoryName, minValue, maxValue, posPicker and configName, and the player rule is now the PlayerPackRule type. The generator still reaches for the old prefixed names. It should work against the current rule classes and produce exactly the same detail containers as before, so the store info screen keeps showing pack contents and chances.

The generator has three places that touch pack rules. The category details routine reads the card count, the category name, the min and max boost and the real chances. m_DetailsPlayer takes the player rule and reads its position picker, the picker's config name and its PPP chance table. The category lookup helpers compare names against the category rule's static name constants. All of these use the old p_ and m_ spellings and a c_PlayerPackRule parameter type. The rule classes no longer offer those: c_CategoryPackRule now exposes getCardCount, categoryName, minValue, maxValue and the static catNameCoaching, catNameManager and catNameStaff, and PlayerPackRule exposes posPicker and getRealChances.

The fix is to update each access in the generator to the new spelling and change m_DetailsPlayer to take PlayerPackRule. I could instead add old-named aliases back onto the rule classes so the generator stays untouched. That would leave two names for each member in classes that were just cleaned up, and the next caller would not know which one to use, so I am changing the callers. Not everything was renamed. The integer category constants m_CatCoaching, m_CatManager and m_CatStaff keep their m_ prefix. The PPP chance object returned by getPPPChance still seems to expose m_chances. The c_CardPackRule cast in the category lookup stays as it is. I leave all of those alone.

Behaviour has to stay exactly the same. The category routine still builds one container per card, and each one holds identical data because nothing in the loop depends on i. A negative count still makes the array allocation throw. Parse now rejects a count of zero, so a parsed rule never arrives with zero cards, but I am not depending on that. The staff branch still calls m_GetQualityChancesForManagerCategory, ignores the result and only sets the D disclaimer. Every category that is neither manager nor staff, coaching included, still falls into the branch that uses the rule's real chances. In m_GetPackCategoryFromName an unmatched name still returns -1 and a null name still throws on compareTo. The renamed constants are static and are set somewhere else, so I should check where they are initialised before assuming the comparisons behave as they used to.

For the player path, the F, M and D branches still read indexes 0 to 6 of the PPP chances. Those branches match by prefix, and names that match nothing still fall back to ANY at 100%. I am only changing how the config name and the chance array are reached. I still need to confirm that PlayerPositionPicker exposes configName and getPPPChance under those names, and that c_CategoryPackRule has a getRealChances method, because the truncated part of that class needs a look.

Other callers are probably affected as well. Whatever code passes a player rule into m_DetailsPlayer must now pass a PlayerPackRule. Anything else that reads the old category fields will break in the same way and needs the same treatment, so I will search the project for the old names.

Testing starts with the build succeeding. After that, I want a small test that parses a manager category line with MinBoost and MaxBoost and checks that the details give one container per card, with the manager qualities and the C disclaimer. A coaching rule should give the real-chances qualities. A player rule whose config is "Player" should give the expected type labels and the quality list from getRealChances. I will also test that m_GetPackCategoryFromName maps each of the three names to its constant and returns -1 for anything else.